The comments in the media player activity are hard to follow. The onDestroy note speaks of FileDownloader.a and FileDownloader.b, which tell a reader nothing. The local-path note names a download-directory helper that may not match what the code calls. Readers need comments that say what the code does, under names they can find.

onDestroy releases audio focus, stops the video view's playback, and then detaches the download listener that pickFromAlbum attached earlier. The comment describes that last step as passing "FileDownloader.b" the listener that pickFromAlbum gave "FileDownloader.a". The single-letter names are unclear and give no hint of what is happening. The step is really a register/unregister pair, so I will say that directly. The comment above the path split says the file plays from getDownloadDir() plus the last segment of videoPath. The helper the code actually uses is probably getDownloadDirectory(), and I still need to confirm that before I write the name into the comment.

I am keeping this to comments and not renaming any methods. Behaviour stays exactly as it is, and the sibling edits in ClassTeacherActivity, ChatEmotionFragment and ClassMemberActivity are the same kind of wording fix. One thing needs checking: that pickFromAlbum registers the same listener instance that onDestroy unregisters, so the new comment stays true. Because no logic changes, there is no new test to write; a clean build is enough.